After a room's settings are saved in the live module, two things do not follow the saved state. Reopening 房间设置 does not mark the background that was picked (背景2). Closing the room leaves the room menu still offering 关闭房间 rather than 开启房间. Both should reflect what was actually saved.

The existing test creates a room, saves it as 暖暖的新房间 with background default_2, and checks that AdminRoomActivity's getEnterRoomInfo() carries that background. What it does not cover is what happens on the way back in. When the settings screen reopens from the imgAdd menu, its background list probably does not check the current room_background_image against its entries, so no iv_select is visible. Likewise the menu's open/close label is probably computed once from stale room info and never refreshed after 关闭房间 succeeds.

I want both screens to read from the saved room info instead of their own cached copies, and to update that info after a close. I will extend the test: reopen 房间设置 and assert that the 背景2 row's iv_select is VISIBLE, go back and settle, close the room, reopen imgAdd, and expect 开启房间 in the texts.